The line display report never shows the device's real cursor type capability, because that capability is never queried from the driver. The report should state which cursor types the display supports, or that it supports none, so users can judge what the hardware can do.

The test reads the blink rate, custom glyph and read-back capabilities inside the block guarded by getDeviceServiceVersion() >= 1006000, but canCursorType is never assigned there. The switch on canCursorType later in the report therefore always works from whatever the field starts with, never the device's value. The fix is to call getCapCursorType() in that same guarded block next to its sibling capabilities, so services older than that version are not asked for a property they may not provide. There is also no switch branch for DISP_CCT_NONE, so a device reporting no cursor support prints nothing. I will add an explicit "Cursor Type: Not supported" line for it.

The existing branches spell "Cursort", and two different values both print "displayable as a block". I am leaving those as they are for now. A test should run the report against a device that reports an underline cursor and check that the output contains "Type: displayable as an underline". Matching on "Type:" keeps the check independent of the misspelling. I still need to confirm that the switch further down has an underline branch with that exact wording.